When the PAL engine runs a command for a device whose firmware version is unknown (null), it crashes with a null-pointer exception instead of carrying on. The version-range and bad-version checks should be skipped when no version is available, so activation can continue.

In PalEngine's command loop, once the firmware-type check passes, the code calls command.options.isValidForFirmwareVersion(firmwareVersion!!). So any device that reports no firmware version throws right there. The next branch, isNotBadFirmwareVersion(firmwareVersion), probably compiles only because the earlier !! smart-casts the value. Version filtering should be an optional refinement. A missing version is no reason to abort the whole activation sequence.

My plan is to guard both branches with firmwareVersion != null. With no version, neither skip condition fires, and the command falls through to whatever the remaining branches do, probably running it. I am choosing not to skip commands when the version is unknown. Doing so could skip every version-gated command, while going ahead matches how a command with no range limits is treated. Removing the !! also removes the smart cast, so the second branch needs its own null check. Tests should cover a null firmwareVersion with a command that has a min/max or notVer set: no exception, and the command is not skipped. A non-null out-of-range version should still be skipped as before.